In the skin settings screen, the three theme radio-button listeners (blue, red, green) name their checked-state parameter `b`. This makes the guarding condition in each listener hard to read, especially since the logic relies on only the newly checked button acting. The parameter should get a descriptive name so the intent is obvious, with no change in behaviour.

Each of the three `OnCheckedChangeListener` implementations in the fragment receives the checked state as a parameter called `b` and branches on `if(b)`. When that is true, the listener unchecks the other two buttons and applies its skin. Blue and red go through a skin file under `FileStorage.getInstance().getDataDir()`, and green restores the default theme. The comments already explain that unchecking the other buttons fires their listeners with false, and that those calls do nothing. That explanation only makes sense if the reader sees at once that the parameter means "is checked". A one-letter name hides this, so I rename it to `isChecked` in all three listeners, which matches the name Android uses for this callback.

This is a pure rename inside each anonymous class, so no behaviour changes. The false-path recursion guard stays the same, and the skin loading and event posting stay the same. I keep the three listeners separate and do not fold them into one shared listener or use a RadioGroup. That would be a real restructuring with its own risks, and it is not what this task asks for. No other code refers to these parameter names, so nothing else needs to change. No new test is needed. Existing behaviour checks, such as selecting one button unchecking the other two and applying the matching skin, should still pass unchanged.